The download progress callback in the file download service takes parameters named int1, request and message, and a Chinese comment has to explain that they are the current percentage, the save path and the file name. The names mislead anyone reading how progress notifications and saved download records are built. I want the parameters named for what they hold, with the comments and all uses in the method matching. Behaviour should stay exactly the same: the same notifications, database updates and toasts.

Today onDownloadProgress(int int1, String request, String message, String urlStr) updates the notification with setProgress when the value is below 100 and divisible by 10. When it reaches 100 or more, it builds a DownFileModel, updates or saves the record through DataSupport, shows the success toast, marks the notification as finished and stops the service once fileIds is empty. The comment says int1 is the percentage, request is the storage path and message is the file name. So code like setPath(request), setUrl(request + taskId) and new File(request) reads as if it handles an HTTP request, not a path.

I'll rename the three parameters to percent, path and name, update the comment to match, and change every use inside the method. Because Java parameter names are not part of the method signature, the override for AsyncHttpClient.OnDownloadListener still matches. No caller or other file needs to change. Adding a wrapper type or reordering arguments would touch the listener interface and AsyncHttpClient, which is more than a readability fix calls for.

The main risk is mixing up path and name in one of the many uses. The ContentValues keys "name" and "path" must get name and path respectively. The URL stays path + taskId, and the updateAll filter keeps using downFileModel.getPath(). A quick check is enough: compile, then do one download and confirm the progress notification, the saved record's name and path, and the success notification come out as before.